The account-creation "connect watch" screen still uses the old helper package for dialogs and toasts. It also talks to the QR scanner through types and methods whose names make it unclear what they do. The sibling screens are moving to the shared `lib.common` UI helpers and the ZXing Android integration's public API. The view contract's info-message method is also being renamed across screens.

This screen needs to follow suit so it compiles against the new library and contract. Its behaviour must stay exactly the same: scanning, result handling, toasts and the "Info" dialog.

Right now the activity imports `DialogBuilder` and `MessageUtils` from `core.common.ui`. It holds the scanner as a field of type `g.b.d.v.a.a` and starts a scan with `d()`. In `onActivityResult` it parses the result with the static `a(...)` and reads the scanned text with `a()`. Those names say nothing about their purpose. Other screens are being pointed at `lib.common.ui.dialog`, `lib.common.ui.message` and the ZXing integration classes, and once the old package is gone this file will no longer build. The cleanest route is to use the same named API as the neighbouring activities rather than keep a local shim. That way every screen reads the same.

The result flow has to stay as it is. A null parsed result is passed to `super.onActivityResult`. A non-null result with null contents is dropped silently. Only actual contents reach `presenter.handleQrResult`. Toasts move to `MessageUtils.show`. The view method `showInfo` is renamed to match the contract, which affects the contract interface and probably presenter call sites; those still need a look. The dialog here keeps using `addButton` with `Dialog::dismiss`, while other screens call `setPositiveButton`. I need to check that `addButton` exists on the new `DialogBuilder`. I also need to confirm that the injection module supplying `qrScanner` now provides the new scanner type.

For tests, I want to pin down four things:
- A null parsed result delegates to super.
- Null contents never call the presenter.
- Real contents are forwarded unchanged.
- `qrClick` starts a scan.

I would also check that the renamed message method still shows a dialog titled "Info" with an Ok button that dismisses it.